The transfer observer still calls the old accessor names on Transfer. Transfer now exposes getMediaItem and getTransferType, while the observer asks for the media entity and the type under their previous names, so it no longer compiles against the renamed API. It should use the current names and behave exactly as it does now.

MediaTransferObserver matches incoming "transfer.state.change" and "transfer.progress" notifications to its own entity by calling sameMediaEntities with the transfer's media object. When it aggregates transfer state, it ORs getPurpose and getDataFlags into bitmasks and records the transfer's type. The Transfer accessors for the media object and the type have been renamed as part of a wider API cleanup, and related renames elsewhere include segment start time, video dimensions and range-selector callbacks. So the media lookup and the type read here have to move to getMediaItem and getTransferType.

This is a rename only. The matching logic, the handler posting to the UI thread and the bitmask accumulation stay as they are. getPurpose and getDataFlags are not being renamed, so I leave them alone. I still need to check that getMediaItem returns a type sameMediaEntities accepts. I also need to grep for other callers of the old names. Tests should confirm that state and progress notifications still reach only the matching entity and that the aggregated transfer type is unchanged.